The current-version screen logs request and JSON-parsing failures through a class named `e` with a method `b`, both unclear names. That makes the logging hard to read and maintain. These failures should go through the logging library's standard, readable debug call.

In CurrentVersionFragment the version request has an onFailure callback that only logs the IOException and leaves the rows with their cached values. The onResponse handler also catches JSONException, prints the stack trace and logs it. Both log calls go through `e.b("test", ...)`, imported from the com.orhanobut.logger package. The meaning of `e` and `b` is unclear. They look like one class and one method of the logger library, but nobody reading the fragment can tell what level they log at.

I am switching the import to com.orhanobut.logger.Logger and calling `Logger.d` with the same "test" tag and message. That logs at debug level and leaves the catch blocks and cached-value fallback unchanged. I still need to check that the library's `Logger.d` takes these two string arguments the way I intend. I also need to look for other places in the module that still reference `e`. The main thing to confirm afterwards is that the fragment compiles and that both failure paths still produce a log entry.